The integral (points) web screen enables WebView contents debugging on every build running API 19 or newer, release builds included. That should only happen in debuggable builds. Separately, the JavaScript bridge should dispatch on the action name the message carried when it was posted, not on whatever the name is later.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is guarded only by `Build.VERSION.SDK_INT >= 19`, so shipped builds expose the page to remote inspection. I'll add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it follows the manifest's debuggable state at runtime and needs no generated class. That requires importing `ApplicationInfo`. The SDK check stays, since the API doesn't exist below 19.

In the bridge handler, `params` is already copied into a final local before `runOnUiThread`, but the runnable's `switch` still reads `info.name` when it runs. I'll copy the name into a final `action` at the same point and switch on that, so both values come from the moment the message is posted. This probably matters if `info` is reused or mutated before the UI thread gets to it.

A test should confirm that debugging is enabled only when the debuggable flag is set, and that each case, such as `setLeftHeader` calling `setBackAction`, still dispatches as before.